The gesture-lock helper that computes the angle of a line between two points has a misleadingly named helper. It is called `hypot` and takes parameters named `v` and `v1`, yet it returns an angle from `GeometryMath.angle`, not a hypotenuse length. Anyone reading the quadrant logic would assume distances are being added to degree offsets. Please make the naming match what the code actually computes so the angle calculation reads correctly. Behaviour must stay exactly the same. Also tidy the needless temporary in the circle hit test.

The public static helper `hypot(float v, float v1)` in `GestureUtils` simply casts `GeometryMath.angle(v, v1)` to float. The name suggests `Math.hypot`, a length, while the quadrant code treats its result as degrees. Each branch adds it to an axis offset, or in the third and fourth quadrants subtracts it from 270 or 360. The arguments are the absolute vertical and horizontal differences, swapped per quadrant so that the first one is the side opposite the angle being measured. So the honest name is `angle`, with parameters `opposite` and `adjacent`. Because the method is public, I considered leaving `hypot` as a deprecated delegate. That method still needs a search for callers across the project. If nothing outside this class calls it, a straight rename is cleaner than keeping a misleading alias.

All four call sites in the quadrant branches switch to the new name with the argument order untouched. No arithmetic changes, so the result for every point pair stays the same. That includes the cases where x or y are equal, which fall outside these branches. In `isInCircle` the boolean `isInRDiscernCircle` is assigned and immediately returned. I return `distance < rDiscernCircle` directly. The strict less-than stays, so a point exactly on the radius still counts as outside.

A test should pin one point per quadrant to its expected degree value, computed before and after the rename. It should also check a point at exactly the radius in `isInCircle`, which must return false.